The Mural screen's setup code is full of explicit casts on every view lookup: the toolbar, progress bar, text view, recycler view, swipe-refresh layout, floating action button, and the button and two text fields in the "add to mural" dialog. The project's build now makes view lookups generic, so each cast repeats a type the compiler already infers from the field or local variable. The IDE flags them as redundant and they make the code noisier. The Equipe screen is getting the same cleanup, so both screens should read the same way. Nothing the user sees should change.

Right now onCreate in Mural assigns each view through a cast, such as (Toolbar) findViewById(R.id.toolbar), and the same applies to pg, tv, my_recycler_view, mSwipeRefreshLayout and fab. Inside the fab click listener, the inflated dialog view is searched the same way for bt_salvar, ed_nome and ed_mensagem, and each result is cast. The casts are probably left over from when findViewById returned a plain View. The build now uses a generic signature that infers the return type from the assignment target, which makes these casts redundant.

The fix is to remove the cast at every call site and leave the assignment targets and their declared types as they are. Inference then does what the cast used to do. I am not switching to view binding or any other lookup mechanism. That would be a much bigger change, and the Equipe screen is being handled with the same minimal edit, so the two classes should stay consistent. The lookup on mSwipeRefreshLayout goes through this.findViewById. I keep the this. qualifier because dropping it is unrelated to the goal.

I checked for edge cases in inference. Every call assigns directly to a typed field or a final local, so the target type is always clear. If a result were chained without a variable, I would need a type witness. None of the sites here do that. dialogView.findViewById is the View method, and it has the same generic signature as the Activity one, so the dialog fields infer correctly. Behaviour at runtime is unchanged: a layout whose view type doesn't match the declared type still fails with a ClassCastException at the assignment.

I'm leaving everything else in the file alone, including getSupportActionBar() and the deprecated getResources().getColor. There are no functional tests to add. The check is that the project compiles and that the Mural screen still opens, refreshes, and shows and saves the dialog entries as before.